On the order options screen, the products' additional options (such as "Pack separately" or "With an ice pack") always appear as rows, one per product. There is no way to turn the group off. The group needs its own switch, titled "Options for the products". The product rows should show only while that switch is on, and flipping it should update the order.

Today `changeItems` flattens each `OptionsItemUiModel` into its `listAdditionalOption` and drops the model itself. So the adapter never holds a row for the group, and every product option row shows all the time, whatever `isShowOptions` says. To fix this, I keep the group model in the list as its own row, and append its product rows only when `isShowOptions` is true. A null list still yields no product rows. The adapter needs a new view type, `OPTIONS_GROUP` with value 6, and `getItemViewType` must map `OptionsItemUiModel` to it. Otherwise that case falls into the `IllegalArgumentException` branch.

Elsewhere, the view holder factory must build a holder for the new type. That holder's switch sends `AdditionalOptionProductEnabled` with the group's feature code. Both view models have to handle that action, which they do through `DeliveryFlagUpdater`, so the state flips and `changeItems` reruns. The screen test should check that the ice-pack checkbox is absent at first, then appears after clicking the "Options for the products" toggle, still unchecked.